On the main screen, two labels show the wrong values. After an exchange of points for gold finishes, the new gold total appears in the cash label, so the gold display goes stale and the cash figure is overwritten. When the server sends the point exchange unit, on first load or on a refresh, the text built from it replaces the gold amount instead of going to the exchange-rate label. Each value should land in its own label. A couple of view fields also have names that do not match what they hold, which makes this kind of mix-up easy to repeat.

Right now the exchange-result handler builds totalGold from gameMoney plus exGold, stores it as the new budget, writes the comma-formatted total into cashText, and then sets the gold field. The two places that read the "eu" value from the server store it as u_point and then put the StringIds.u_point text into goldText. So one path shows gold in the cash slot, and the other shows the point-rate label in the gold slot. Both are plain wrong-target writes. The values themselves are computed correctly.

The fix for the labels is small. totalGold goes to goldText, and the u_point string goes to changePointText, which is probably already declared and bound to the rate label elsewhere in this class. I still need to confirm that binding before relying on it. The preference writes, the budget update and the "10" fallback for u_point stay as they are.

I think the mix-ups come from naming. menuLayout actually holds R.id.prize_layer_back, the background of the prize and alert popup. coinLayout holds R.id.btn_setting2, which is a menu button next to btn_setting and btn_setting3. With names like these it is easy to grab the wrong field. I could just fix the two writes and add comments, but the misleading names would stay and invite the next error. So I am renaming the popup background to alertBackLayout and the btn_setting2 holder to menuLayout.

The rename has to be consistent everywhere. btnClickable toggles clickability on the btn_setting2 view, so that call follows the new menuLayout. The prize-note branch sets either bg_win or main_round_white on the popup background, and that now goes through alertBackLayout. getHeight measures the popup background and falls back to 500 when the measured height is 0, so it now reads alertBackLayout. The two findViewById bindings change to match, and the field declarations swap types: alertBackLayout stays a LinearLayout and the new menuLayout becomes a RelativeLayout, the same types as before. The tricky part is the order. Because menuLayout is reused as a name with a different meaning and type, any reference I miss would either fail to compile or silently point at the wrong view. I will rename the popup field first, then reuse the old name. The fields are private, so other classes should not be affected, though I'll still check any code that calls getHeight or btnClickable. The layout IDs themselves do not change.

A few edge cases need a look. getHeight can run before layout, so the 0 to 500 fallback still matters and should behave the same with the renamed field. If changePointText is only inflated on some screens, or only after the exchange layout is shown, setting it from the config response could hit null. I'll make sure it is bound in the same setup as goldText. The exchange handler also computes totalPoint right after updating gold. I am not changing where that value is displayed here, but I should check it targets the right label too.

A test should drive the exchange response and then check two things: goldText shows the formatted totalGold, and this path leaves cashText alone. It should feed a config response with an "eu" value and check that changePointText shows the u_point string while goldText still shows the gold amount. A smoke check should also confirm that the popup background gets bg_win or main_round_white depending on mission_show, and that btnClickable still toggles the btn_setting2 button.